The Findeks, customer-check and reservation tests type identity numbers that are not valid Turkish identity numbers: their check digits do not add up. Once such numbers are rejected as real input would be, these flows break. The tests should use well-formed numbers and still reach the same stub customers and outcomes.

Right now riskPinKarar looks up 10000000420 and expects "Araç Verilebilir\nProvizyon Yeterli" with "Kredi Notu: 1520". It then looks up 10000000660 and expects "Araç Verme". By the usual rule, the tenth digit is seven times the odd-position sum minus the even-position sum, mod 10, and the eleventh is the sum of the first ten, mod 10. Neither number passes. The same is true of 10000000500 in the ban check. I keep the 1000000 prefix and fix only the last digits so each number passes: 10000000450, 10000000696 and 10000000528. I prefer this to loosening the validation, because the tests should exercise input that a real user could type.

The stub backend probably keys its customer profiles (Elif Şahin, the score of 1520, the low-score/small-limit case, the banned customer) by these numbers. It needs the same remapping, or the lookups will come back empty. Every other test that uses the old numbers also has to move, including the reservation payload's R_KIMLIKID and the contract's getKimlikNo check. The assertions themselves stay the same. The test should pin down that each valid number still leads to the same decision text.